In the topic bottom comment adapter, the field that holds the discussion id used by the "view all" row is named as if it were a second comment count. Anyone reading or editing this code would easily confuse it with `discussCount`. Rename it so the name says what it holds, with no change in behavior.

The adapter keeps a private string, `discussCount2`, that `bindComment` sets from `comment1.getDiscId()` each time it binds a real comment row. When position 5 is bound, that row shows the "查看所有…条评论" label built from `discussCount` and opens `TopicDetailCommentActivity.startWithFromPage` with the stored id. The field's own doc comment already says it holds the discId of the most recently bound comment. Its name suggests a count, and it sits right next to `discussCount`, which really is a count. That invites someone to pass the wrong value.

I'll rename the field to `discId` and update every use: the assignment, the click listener, and the inline comment about the "view all" row. I'm not moving the id lookup into the click handler. That would change when the value is read, and this is a pure rename. The existing reliance on an earlier row having been bound stays as it is. The field is private, so nothing outside this file should need changing. A quick search for the old name is still worth doing. Tests would only need to confirm that the "view all" click still passes the last bound comment's discId.